A form whose page background is named by a web address never shows that background. The page is built and drawn before the image has been downloaded, and when the image does arrive nothing draws the page again. The user keeps seeing only the plain page, and the background never appears. The background should show as soon as the download finishes. If the address cannot be fetched, for example because the server answers 404, the page should still draw normally with its own content. Forms that rely on a hosted background image depend on this.

In ObjectImage, the Glide target that receives a web image re-encodes the bitmap to JPEG and keeps the result in m_bitmap. Nothing tells the form's page to draw again after that. ModelView draws its background from m_objBackImage, which is probably filled by initDMTBackgroundImage while the page is being built. When the source is a web address, the bitmap does not exist yet at that point, so m_objBackImage stays null. The page never asks for it again, so the background is lost for good.

There are two parts to the fix. The first is in the drawing code of ModelView: if m_objBackImage is null, it calls initDMTBackgroundImage again before checking it. That way a bitmap that has arrived gets picked up. Once the image is held, the call is skipped, so this adds no cost to normal frames. The second part is that the page has to be redrawn at all. When the download lands, ObjectImage invalidates the activity's ModelView, but only when the context is a MapModelActivity and its getModelView() is not null. This avoids a crash in other hosts, or before the view exists. I prefer this over having ModelView poll or schedule its own redraws, because only the image code knows when the bitmap has arrived. If the address fails, m_objBackImage simply stays null. The retry then runs on each draw, which is probably cheap, but I should check what initDMTBackgroundImage does when the bitmap is missing.

The test needs to cover both outcomes. For an address that returns 404, it waits until the server has been hit, idles the main looper, and checks that the centre pixel is still the green image view. For a real blue PNG, it waits until the centre pixel of the page is blue. Because of the JPEG re-encode, it checks a loose range (a high blue channel and a low green channel) rather than an exact colour.